The home screen's navigation drawer has no way to log out. Today the only logout path goes through the app's restart, so a user who wants to sign out of the session has no direct control for it. The drawer's logout entry should ask the user to confirm. On yes, it should forget the session cookie and the stored credentials and close the home screen, so the next start shows the welcome and login flow again. The login entry test should exercise this user-facing path instead of the restart shortcut, and show that logging in still works afterwards.

Right now the login test's end-to-end check logs out by calling ThemedActivity.restartApp with a ProgressDialog built from a DialogBuilder. It then asserts the "Kijelentkezve" toast and walks the started intents until it finds the relaunch of ActivityInit, which it uses to build the next ActivityInit. That covers a restart helper, not anything a user actually taps. The drawer in ActivityHome handles theme, settings and help, but menu_drawer_logout has no branch, so picking it does nothing.

In ActivityHome's navigation handler I'll add a branch for menu_drawer_logout. It builds an AlertDialogBuilder with ask_logout as the message, yes wired to an ActivityDialogClickListener in mode 3, and no doing nothing. I'm reusing the existing dialog listener rather than writing a new logout routine, because its home mode is what closes the screen. Whether mode 3 itself clears the cookie persistor and the credentials still needs a look inside that listener, and the test will check it. I don't want to route through restartApp here. Closing the home screen and letting the next launch take the user through FragmentInit's welcome step is simpler and matches the comment I'm putting on the branch.

The test then changes shape. After button_login_finish_done, I build ActivityHome from the intent ActivityInit started. I reset its finishing flag, because Robolectric may carry it over. Then I fire the drawer item through navigationView's menu, take the latest AlertDialog and click its positive button, and idle the main looper. The test asserts that home is finishing, that the cookie persistor's shared preferences are empty, that hasCredentials and isLoggedIn are both false, and that a freshly built ActivityInit reaches fragmentInitFinish again after submitting the same credentials.

The toast assertion and the loop over started intents go away, since this path neither shows that toast nor starts ActivityInit. The DialogBuilder and ThemedActivity imports become unused, but ProgressDialog stays imported. The test name changes to say that the drawer's log out is what forgets the session. The no button is left untested for now.